Tapping the page-layout setting opens the layout picker through a wrapper sheet that exists only inside the setting view. That wrapper pairs a generic bottom-sheet container with a separate picker content fragment. The setting should open the project's own layout-mode switch dialog directly, so there is one picker path to maintain. The existing tag, guard and click reporting should stay as they are.

Today the click listener on `rootView` checks that `fragmentManager` is non-null and `isStateSaved` is false. It then shows a nested `LayoutSwitchContainerFragment` under the tag "LayoutModeSwitch" and reports `SettingItemId.PageLayout` to the hosting `OnSettingItemClickListener`. That nested class only overrides `createContentFragment()` to return `LayoutModeSwitchContentFragment`, wrapped in `AbstractBottomSheetDialogContainerFragment`. Its comment notes that the picker closes this sheet when the device half-folds. The view keeps a small class of its own just to assemble a sheet that `LayoutModeSwitchDialog` can provide directly. So I show that dialog instead, drop the nested class, and drop the `Fragment`, container and content-fragment imports it needed.

I keep the null check, the state-saved guard and the "LayoutModeSwitch" tag unchanged, so any lookup by tag still works. Showing after state is saved still does nothing. The click report still fires whether or not the sheet opens. The half-fold dismissal the old comment describes still needs a look: I should confirm `LayoutModeSwitchDialog` closes itself in that case too. Other places that build the old content fragment or container probably need checking as well. A test should pin down three things: a click shows a `LayoutModeSwitchDialog` under that tag, nothing shows once state is saved, and `onSettingItemClick(SettingItemId.PageLayout)` is called either way.